Many request helpers build the same anonymous LoadingErrorResultListener. Each one repeats identical error and fail overrides that call the parent and then pass the response or exception to the caller's RequestCallBack, skipping the call when it is null. httpMyTeamMember in AuthenticUtil is one of them. The copies are tedious and easy to get wrong. Error and failure forwarding should live in one shared place, so each helper only states its own success handling.

In httpMyTeamMember the listener's normal sends data.optJSONObject("data") to requestCallBack.success when "data" is an object, and otherwise sends the whole reply to error. The error override calls super.error and then requestCallBack.error(data). The fail override calls super.fail and then requestCallBack.error(e). That error/fail pair is the same in WalletDetailUtil, SystemMessageUtil, PersonalHomeUtil and probably other helpers. Only normal differs.

I'll add a listener base, CallBackResultListener, that takes the context and the RequestCallBack. It does the forwarding itself, keeping the null checks, and the anonymous classes override only normal. I considered a static helper for the two overrides, but it would still leave the overrides in every class. A subclass removes them entirely.

The new class still needs a careful look. It has to extend LoadingErrorResultListener, or whatever drives the loading and error display today, so that the super calls keep doing what they did. It also has to keep the exact signatures, since some callers use Object[] and others Object... varargs. Files that no longer use okhttp3.Call should drop that import, and any leftover LoadingErrorResultListener imports need checking.

Tests should pin down three things. Error passes the JSON reply to the callback. Fail passes the exception to the callback. A null callback never throws.